The baby name details screen's view model takes a separate repository object to get at the reaction it should start with. That state is not tied to the screen's saved instance state, so it probably does not survive process death. The screen should read its initial state from the standard saved state it gets at creation. It should also be buildable through the usual ViewModel provider path, so the activity no longer needs hand wiring.

Today PregnancyStateViewModel receives the application, a StateRepository and a StreamFetcher through its constructor, and it stores the repository in a public field. I want the screen's state to come from the navigation and creation extras. A SavedStateHandle fits that. I will swap the field and constructor parameter type to androidx.lifecycle.SavedStateHandle and keep the name `repository`, so the body only has to change where it actually reads from the repository. Every existing read of `repository` in the rest of the class still needs a look, because a SavedStateHandle exposes keyed get/set access and not whatever StateRepository offered. The null-check section after super should keep covering the parameter.

A SavedStateHandle can be built from CreationExtras through createSavedStateHandle. So I will add a public static Factory whose create overload takes extras. It pulls the application and a fresh StreamFetcher from App.getAppComponent(), which matches how other screens get a factory from the component. The unchecked cast stays suppressed. The activity must then request the view model with this Factory, and whatever previously constructed a StateRepository for it probably goes away. A test should check that the factory yields a view model whose handle carries the intent's initial reaction, and that the state is restored after recreation.